On the consumption amount bar chart screen, the month slider can be released below the minimum of 3 or above the number of available bills, and it is not reliably pulled back to a valid position. It should snap back so the chart always shows a sensible month range.

Right now onStopTrackingTouch decides whether to correct the slider by looking at currentMonth < 3, not at where the slider actually stopped. If currentMonth is updated somewhere other than the release point (probably during seeking), the check can act on a stale value. The upper bound is also effectively never enforced. The else-if that compares currentMonth against currentFileNumber!!.allBills.size only runs inside the currentMonth < 3 branch, so it can hardly ever fire.

I'll base the outer guard on seekBar.progress and check both ends: below 3, or above allBills.size. If progress differs from lastSelectedM, the slider goes back to lastSelectedM. The inner else-if still tests currentMonth and should get a look afterwards. ConsumptionQuantityBarChartActivity has the same listener and needs the identical fix. Tests should cover these cases: releasing at 2 or beyond the bill count restores lastSelectedM, and releasing at a valid value leaves the slider alone.